When a user saves the configuration dialog with a data path that does not exist, the dialog shows an error but still writes that path to the user's config file. An invalid directory is then stored and picked up later. Only a valid, existing path should ever be saved.

The save routine in ConfigDialog reads the file path, the delimiter and the quote character, and calls WiBiConConfig.store straight away. Only after that does it check whether the path is non-blank and exists. If the check fails, the user sees the "existiert nicht, oder ist nicht gültig" message and the method returns false. By then the bad path is already in the properties file, so the error message and the stored state disagree. The simplest fix is to move the store call inside the branch, after the existence check passes and before the reload and refresh steps. Those steps probably rely on the new values being persisted. I'm not adding a second validation in WiBiConConfig.

One edge case needs thought: a blank path. It now skips store entirely. I still need to look at what the else branch does with a blank path, because delimiter or quote changes would no longer be saved there. A test should check that a nonexistent path leaves the config file unchanged and returns false, and that an existing directory is stored.